On the "my collection – exhibits" list, paging breaks once a load-more does not succeed. If a later page comes back empty, the server returns an error, or the request fails, the next load-more skips a page, so items can go missing. Also, when the list is refreshed from outside, the old items stay on screen until the new reply arrives. A failed or empty load-more should leave paging where it was, and a refresh should clear the visible list at once.

The `myCollection` reply handler branches on `connectSuccess`. A 0 with an empty exhibit list only shows the "no more data" toast when `page != 1`. A 1 refreshes the token and calls `getCollectExhibitInfo()` again. Any other value just stops the refresh indicators, and `onFailed` does the same after removing the progress dialog. Nowhere is `page` rolled back. The load-more handler probably bumps `page` before it sends the request, so every attempt that brings nothing back leaves the counter one page ahead. The next load-more then asks for the page after the one that was never delivered.

My fix is to step `page` back in each dead-end path: the empty later page, the non-0, non-1 reply, and `onFailed`. The token-refresh branch keeps its value, because it re-requests the same page and should keep it. The rollback is guarded with `page > 1` (or sits inside the `page != 1` branch) so a first-page failure cannot push the counter to 0. I could instead increment only on success, but that means reworking the load-more path. Rolling back keeps this change inside the reply handlers.

Separately, `updateInfo()` resets `page` to 1 and clears `collectListData` but never tells `collectExhibitAdapter`. The adapter keeps showing, and possibly indexing, rows that are gone. It needs a `notifyDataSetChanged()` right after the clear.

Tests should check that a load-more returning an empty list, an error code, or a network failure is followed by a request for the same page. A first-page failure should keep `page` at 1. A token refresh should retry the same page. After `updateInfo()` the list should be empty before any reply comes back.